In the saved-pictures dialog that opens when a picture is chosen from the grid, the share button closes the dialog and does nothing more. A user who picks a saved picture and taps share should get the usual "Share to:" chooser with that picture attached, just as sharing the open picture from the editor already works.

Today the share path for the open picture calls saveMe, then builds an ACTION_SEND intent inline. The intent carries the file under Const.IMAGES with the current imageName as EXTRA_STREAM and type "image/jpeg", and opens it through a chooser titled "Share to:". In the grid's long-press dialog, the share_photo button only calls dialog2.dismiss(). It has a comment saying it closes the dialog, but nothing sends. The sending logic lives inside the editor's share method, so the dialog has nothing to call.

I'll pull the intent building into a small method that takes a File, and have the editor's share call it with the same path it used before. That keeps that path working exactly as it does now. The dialog's button then dismisses and sends imga.getImages()[position], the file behind the tapped grid cell. Unlike the editor share, it should not call saveMe, because the picture already exists on disk and the open image has nothing to do with it. A test should open that dialog for a known saved file and press share. It should then check that the started activity is a chooser wrapping ACTION_SEND, with type image/jpeg and a stream pointing at that exact file rather than the currently open image.